The code that picks local or Chromecast playback, and that sends VOD and live streams to a Cast device, calls the Cast framework through opaque names such as c_2, d_2, b(), c(), g() and a pile of overloaded a() calls. Nobody can tell what these do. They are also likely to break against the published Play Services Cast library. I want these calls moved to the Cast SDK's public API (CastContext, CastSession, RemoteMediaClient, MediaLoadOptions). Playback behaviour must stay exactly as it is, so casting and local fallback keep working and the code can be maintained.

Today `play` checks Play Services, then gets a context through `c_2.a(context)` and a session through `castContext.d().b()`. It plays locally when the session is null or when neither `session.b()` nor `session.c()` holds. It casts only when `session.b()` holds. `playLive` and `playOnChromecast` get a media client with `session.g()`. They fill a `com.google.android.gms.cast.c_2.a_2` builder through four overloaded `a()` calls, then load with `remoteMediaClient.a(mediaQueueItem.l(), requestData.a())`. The doc comment on `play` is written in terms of `b()` and `c()`, which tells a reader nothing.

The cause is naming. None of these identifiers says what it means, and the types are probably not what the current Cast library exports. That would explain why other files need the same treatment. The fix is a one-to-one move onto the public API: `CastContext.getSharedInstance`, `getSessionManager().getCurrentCastSession()`, `getRemoteMediaClient()`, `MediaLoadOptions.Builder` and `RemoteMediaClient.load`. I could rework the routing into a cleaner connected/connecting switch while I'm here. I'll keep this a pure rename instead, so any difference in behaviour would show up as a mistake and not as a design choice.

The risky part is mapping the overloads. From the surrounding doc, `b()` on the session reads as connected and `c()` as connecting. So the local branch becomes "not connected and not connecting" and the cast branch becomes "connected". That leaves the same three outcomes as now, and I reword the comment to match. The builder's `a()` calls have to be matched by argument type. The boolean `true` goes to `setAutoplay`. The long `offset` goes to `setPlayPosition`. The double `1.0` goes to `setPlaybackRate`. The JSON from `CastManager.getCustomDataJSON` goes to `setCustomData`. The final no-argument `a()` is `build()`. `mediaQueueItem.l()` is the item's media info, so it becomes `getMedia()`.

Several edge cases must come through untouched. `playLive` still returns when the DASH URL is null or empty. `playOnChromecast` still returns only on null, so an empty URL is still sent. The custom data flag stays `true` in `playLive` and `!autoplayCTA` in `playOnChromecast`. The timeCover arithmetic, the trailer default ids, and the single analytics event are not touched.

Other code has to change too. The image helper that receives `session` in `playLive` probably takes the old session type and needs a look. Every caller of `playLive` and `playOnChromecast` passes a session, and `playOnChromecast` also takes a cast context, so those call sites need the new types. `CastManager` and any session listeners probably use the same opaque names and should move in the same step, or the build won't link.

A test should pin the routing. A null session plays locally. A session that is neither connected nor connecting plays locally. A connected session casts. A session that is only connecting does neither. For the cast paths, the test should capture the load options and check autoplay true, play position equal to `offset`, rate 1.0 and the expected custom data. It should also confirm that `load` receives the queue item's media. Finally, it should check that `playLive` makes no load call for null or empty URLs, and that `playOnChromecast` makes no load call for null but still loads for an empty string.